The login fragment keeps the school id it was opened with in a field called `timestamp`. The field's own doc comment already calls it the school id. Anyone reading the WeChat login call sees a "timestamp" being sent as the agency id. The field should be named for what it holds, so the login flow reads correctly and is easier to maintain.

Today `LaunchLoginFragment.onCreateView` reads the `EXTRA_SCHOOL_ID` long from the activity intent, defaulting to 0, and stores it in the public `timestamp` field. `WechatLoginListener` passes `fragment.timestamp` to `loginByWxCode` as the agency id. The value is correct, but the name contradicts both the doc comment and how the value is used. Nothing about time is involved. I am renaming the field to `schoolId` rather than adding a second field or a getter. The field is already public and read directly by the listener and the test. A straight rename keeps the behaviour identical and avoids two names for one value.

Since the field is public, every reader has to follow the rename. That means `WechatLoginListener` and `LoginTest`, and I still need to search for any other references. The behaviour stays the same: the same extra, the same default of 0, the same argument position. While I'm here, `SchoolAuthPresenter.checkSchoolAuth` takes a parameter called `host` that is really a school id, so I'm renaming it and updating its doc comment. The existing test should check that `login.schoolId` equals 2743L before the WeChat click.